The standings switch map in DradaNixSwitchMaps is still built from the app-side StandingZone enum. The league screens now get each team's promotion, relegation or neutral status from the model layer's enum. The map should be keyed by that enum so standings rows stay colored and labeled correctly, with no duplicate enum to keep in sync.

Right now DradaNixSwitchMaps sizes an int array by StandingZone.values().length. It assigns case 1 to RELEGATION, 2 to PROMOTION and 3 to NEUTRAL, each guarded by a NoSuchFieldError catch, and stores the array in $SwitchMap$app$sports$StandingZone. The standings code probably switches on the model's PromotionStatus now. An ordinal table built from a different enum only lines up by coincidence of declaration order, and it silently breaks once either enum is reordered or extended. I'll point the array size and all three ordinal lookups at PromotionStatus from dradanix.model, and drop the StandingZone import. The case numbers stay 1, 2 and 3, so existing switch bodies keep their meaning.

I'm keeping the field name $SwitchMap$app$sports$StandingZone even though it's now misleading. Its readers elsewhere reference it by that name, so renaming means touching them all at once, which I'd rather do separately. I still need to check that PromotionStatus really declares RELEGATION, PROMOTION and NEUTRAL. If one is missing, its catch swallows the error and that slot stays 0, falling to the default branch. Every caller that switches through this map must pass a PromotionStatus ordinal rather than a StandingZone one. A test should pin each PromotionStatus constant to its case number and check the array length equals PromotionStatus.values().length.